The merchant storefront screen decides which business badges (recycle, rent, repay, mix, shared rental), the hire application entry and the shop block to show from the merchant's data. No test checks that logic today. A store that offers recycling should show the recycle badge. A freshly registered user's own store, with no businesses at all, should show none of those elements. We want coverage that locks in both outcomes, so a regression in badge visibility gets caught instead of quietly showing wrong or empty badges to buyers.

The existing store test opens MaiHaoMeHxNewMerchantHomepageActivity2 for merchant "10001". It waits until tvCareStatus reads "关注", checks the nickname "信誉商家", follows the store and opens the evaluations screen. It never looks at the badge views on the binding. Wrong badge visibility in either direction would therefore pass unnoticed. A sibling goods-detail test is also gaining visibility assertions for buy, chat and rent buttons, so this fits a broader push to pin down what the screens display.

I'll add one assertion to the existing test: ivBussRecycle is View.VISIBLE for merchant 10001. That assumes the test backend's data for that merchant includes recycling, which I still need to confirm. Then I'll add a second test. It logs in with MyArea.login(), takes the uid, opens the store with that uid as the "id" extra, and waits until tvNickName equals "用户" followed by the uid. That wait is a signal that the data has loaded. I'm assuming a new user's default nickname has that form, and I'll check it against the backend. The test then asserts that ivBussRecycle, ivBussRent, ivBussRepay, ivBussMix, ivBussHeZu, tvApplyHire and clShop are all View.GONE.

The checks have to compare against GONE rather than "not VISIBLE". Otherwise an INVISIBLE view would pass while still reserving layout space. The waits also matter. Checking visibility before the store data arrives would read the layout's default values, not the logic's result. That is why each assertion comes after the waitFor. The only file-level change needed is importing android.view.View.